When the app runs on a VM that Retrofit does not detect as Dalvik, such as Robolectric in JVM unit tests, enqueue callbacks from the shared API client do not land on the main thread. The screens update their views from those callbacks, so they misbehave there. Callbacks should always arrive on the main thread.

Today getApiService builds its Retrofit with the shared CLIENTE and the two converters, and leaves the callback executor at Retrofit's default. Retrofit only posts enqueue callbacks to the Android main looper when it detects the Dalvik VM. On any other VM, such as a Robolectric test on the JVM, the callbacks probably run on OkHttp's worker threads. The activities and fragments touch their views inside onResponse and onFailure, so that is wrong off Dalvik, and tests that drive the main looper never see the answers arrive.

The fix is to give the builder an explicit Executor that posts each task to a Handler on Looper.getMainLooper(). On a device this behaves the same as the current default, so the app is unchanged and the behaviour is the same on every VM. A Handler is created per post. That keeps the static field free of main-looper state at class-init time, which matters when Robolectric resets between tests. Synchronous execute() calls are unaffected. A test should enqueue a call, run the main looper, and check that the callback ran there and the screen updated.